The Navigator object still imports LogUtil, DebugConfig and toIntOrDefault from the old lib.common, lib.config and lib.util packages, which no longer line up with the shared library modules. It should compile against the consolidated library packages. The user-agreement link should point at the terms constant that LegalUrls currently exposes.

Navigator pulls its logging, debug flag and string-to-int helper from the legacy lib.* packages. Those utilities now live under com.lib.framework.utils (LogUtil, with d and wtf) and com.lib.libcommon (DebugConfig.isDebug and the toIntOrDefault extension). Other callers are moving to the same locations, so Navigator has to follow or it will break once the old packages go. The change here is to the imports and the user-agreement URL constant. LogUtil keeps the same simple name, so unlike the update dialog, no aliasing is needed. I still need to check that every LogUtil call in this file uses a signature the new object has, probably d(msg), d(tag, msg) or wtf(msg). I also need to confirm that toIntOrDefault is still called with an explicit default.

openUserAgreement references LegalUrls.USER_AGREEMENT, which probably no longer matches what LegalUrls defines, so I'm switching it to LegalUrls.TERMS_URL. It still goes through openWebPage with the user_agreement title string. A test should confirm that openUserAgreement starts the web page with the terms URL and that title, and that the file compiles against the new packages.